In TalkDataDao, the catch blocks name their caught exception `e1`, which suggests there is an `e` somewhere and makes the code look unfinished. The wider DAO layer mixes `e`, `e1` and `re` for the same purpose. I want one consistent exception variable name so the code reads cleanly, with no change in behaviour.

TalkDataDao has three methods that wrap ORM calls in try/catch. Two of them catch SQLException: one loops creating TalkData rows with a DataTypeId set, and the other creates each item of talkDataList. The third builds a query on DataTypeId and ModuleId and catches a broad Exception. All three bind the exception as `e1` and only call printStackTrace on it. The `e1` name has no meaning here. No outer `e` exists for it to avoid shadowing, so it is just noise. Sibling DAOs have the same problem with `e1` and `re`, so I'm renaming them all to `e` together rather than fixing this file alone.

This is a pure rename inside each catch scope. The caught types stay as they are, including the broad Exception in the query method, and so does the printStackTrace handling. Narrowing the caught types or replacing printStackTrace with proper logging is a separate change I'm not making here. No test is needed beyond confirming that everything still compiles.